With sequential play, pressing next on the last song or previous on the first song changes nothing, yet the volume still fades out. Skipping should only fade when there is actually a track to move to. Otherwise the current song should keep playing at full volume.

In playPrevious the fade-out is the first thing that runs: it runs whenever fade is enabled and playback was active. Only after that does the playlist get restored and hasPreviousMediaItem checked. When there is no previous item, nothing is skipped, but the fade has already lowered the volume. playNextTrack has the same ordering: it fades before the early return on !hasNextMediaItem. I also need to check whether anything else restores the volume afterwards on that path. My fix is to move the fade inside the branch that actually seeks, in both functions, after the restore and IDLE-prepare steps. Resetting the volume on the no-op path would be the alternative. I prefer moving the fade because it avoids an audible dip altogether.

A test should set SEQUENTIAL mode and play the last song, then call next. It should do the same with the first song and previous. After the fade window it should assert that the song is unchanged and the volume is 1f. The test's play helper should also confirm that the requested song is really current. Separately, the STATE_ENDED handler probably fires next() when playSongs clears the items, so I'm guarding it with mediaItemCount > 0.